The demo tests' login helper drives the SDK login dialog by hand. It finds the dialog, switches it to the account page, types the credentials, clears the click guard and presses login. That duplicates the dialog-driving code the shared test bases already have, so a change to the dialog's layout has to be fixed in several places. Tests should log in through one shared path.

Right now `loginInDialog` in DemoTestBase waits for a `LoginDialog` to show. If the account page isn't visible, it clicks the choose-account view. It sets the account and password `TextView`s, clears `ClickGuard.lastClickTimes` and clicks the login button. Then it waits for `UserSession` to report a current account. All of this uses `shown` and `view`, which SuperTestBase is losing: it now extends `CoreTestBase` and drops its own dialog helpers, `idle` and `waitFor`. Those probably come from the core base now, along with a helper that logs in by name and password, though I still need to confirm its exact name and behaviour there.

So I'll replace the hand-written dialog steps with one call, `loginAccount("demoplayer", "demo123456")`. I'll keep the `StandIn.addUser` setup before it and the wait on `hasCurrentAccount` after it. The `TextView`, `LoginDialog` and `ClickGuard` imports then go unused here. The shared helper should still handle a dialog that opens on the choose-account page and a click guard left over from earlier. A demo test that logs in should still finish with an account in `UserSession`.